Logging out leaves the merchant centre entry showing on the "Mine" user centre. Someone whose session let them see it logs out, comes back to the screen, and the entry is still visible. It should disappear once the user is no longer logged in, and a test should guard this so it cannot quietly regress.

The user centre fragment, UserCenterV2Fragment, shows llMerchantsCenter when the user qualifies. It loads this on first display, which waitFor confirms once the view becomes VISIBLE. After logout the token is empty, but nothing on resume probably sets the entry back to GONE. It likely only turns it on when data arrives and never turns it off when there is no session, so the old visibility stays. The fix belongs in the fragment's resume or refresh path: when the token is empty it should hide the merchant centre, not just skip the reload.

For the test, I host the fragment in a plain FragmentActivity through an ActivityController, with user version "1". That lets me drive pause and resume directly, the way a user returning to the screen would, without opening the full home screen. The test should pin down that an empty token followed by pause and resume leaves llMerchantsCenter GONE on the same view instance.